On the 3D tool screen, the "not shown" tab's result panel changes under the user when another tab runs a query. A user queries "not shown" numbers, runs a query on the other tab, then comes back and picks a different distribution such as the and-tail view. That view now lists the other tab's figures, for example only the tails of its 123, instead of every tail from the user's own query. Each tab should keep showing its own last result until that tab runs a new query, so switching tabs never changes figures the user already has.

Today ToolNoOutPutCodeFragment keeps no result of its own. When a response arrives, it calls ToolResultManager.resolveNumberForNotShowUpOf3D, which parses the response into a static slot. Everything after that reads the slot through ToolResultManager.getNumberForNotShowUpOf3D(): the notes and money texts, the four cases in changeResultRecyclerAdapter, and the reset in the clearing path. The class comment says this outright: every instance of the fragment sees the same last result. The distribution views are rebuilt whenever the user taps a result type, so the data is fetched again at that moment. If another tab has parsed its own response into the same slot in between, the tap shows that tab's data.

The fix is to let each fragment instance own its result. I'll add a NotOutPutCodeResultBean field, queryResult. Right after resolveNumberForNotShowUpOf3D I take the parsed result from ToolResultManager and store it there. From then on, every read in the fragment goes through the field and not the static getter. That covers the guard and the four bindAdapter calls in changeResultRecyclerAdapter, the notes and money texts, and the argument passed to clearNoOutPutCode. The guard at the top of changeResultRecyclerAdapter becomes a null check on queryResult, so a tab that has never queried still shows nothing.

I'm keeping ToolResultManager as the parser and not moving the parsing into the fragment or making the manager keep results per tab. Its parsing is probably used by the other tool tabs, and a one-line snapshot fixes the sharing without touching that. Making the manager keep one result per tab would need some tab key passed through every call, which is more than this problem calls for. One thing I must check first is that resolveNumberForNotShowUpOf3D builds a new result object on each call. If it refills one shared instance, my field would point at the same object and the bug would stay. In that case I'd need a copy, or to change the parser so it creates a new object.

Edge cases: the clearing path now passes queryResult to clearNoOutPutCode. It only runs when queryResultGroup is visible, and that group probably only becomes visible after a result has been stored. Even so, I should check that clearNoOutPutCode copes with null, in case the group can be visible without a result. The field is plain instance state and is not saved, so a recreated fragment starts with no result. That matches the existing behaviour when nothing has been parsed yet, and I'm not adding state restoration here. A fresh result still opens on the type 1 grid, as it does now.

Apart from the field and the import for NotOutPutCodeResultBean, the class comment and the comments on the guard and the clearing path have to change. They currently describe a shared result, and after this each instance keeps the result of its own last query.

The test should reproduce what the user sees. On tab 1 of the 福彩3D screen, pick "365" and start, then wait for the result group to appear. On tab 2, select 1, 2 and 3 in the three positions and start, and wait for its result. Go back to tab 1 and tap 和尾分布. The content list should have 10 items, one per tail: the numbers that missed all 365 draws end in every tail, not just the tail 6 that comes from 123. Before this fix the count would reflect the other tab's query, so that number is what the test checks.